The talent file simple card comes up without the person's position, job and company. The plugin reads those through the employment relation of the talent file record, but those values are never filled in. The card should show them whenever the record has them, so users see the person's full assignment at a glance.

The card queries the talent file through talentFileApplicationService.queryOne with a fixed list of select properties. It then reads empposrel.position and empposrel.job from the same record, and probably empposrel.company after that. The list names empposrel and some of its sub-fields, such as workplace, postype, posstatus and adminorg, but not position, job or company. So the relation object is loaded without those fields, and the getDynamicObject calls presumably return null. The card then stays blank.

The simplest fix is to add empposrel.position, empposrel.job and empposrel.company to the select string, next to the other empposrel fields. I prefer that to a second query for the relation, because the comment says the superior lookup already reads empposrel.id and org from this same record. Code further down should still be checked for null, since a record can legitimately have no position. A test should load a talent file whose relation has all three set and check that the card shows each one.